The CPS pay-success report carries more than it needs to: CpsPaySuccessInfo bundles the order number, user id and total fee alongside the product. Trim the payload to what the report actually uses, so the SDK stops handing extra order and user data to the CPS plugin.

Today CpsPaySuccessInfo has five fluent fields: orderSn, uid, productId, product and totalFee (a BigDecimal). In SdkFactoryImpl's pay flow, when the market pay result is SUCCESS and cpsReports() is true, it fills all five from the order response, util.getUserId() and payInfo. I want the success event to carry only productId and product. So I drop orderSn, uid and totalFee with their getters and setters, along with the BigDecimal import. I strip the class down rather than just leaving the fields unset, because dead setters invite callers to go on filling them.

The same trimming runs through the other CPS payloads. CpsPayOrdersInfo keeps only orderSn, and CpsLoginSuccess loses its fields entirely. The paySuccess call site then chains only setProductId and setProduct. Any CPS plugin implementation that reads getOrderSn, getUid or getTotalFee on the success info will no longer compile, so those probably need a look. A test should pin down that a successful payment still reports productId and product from payInfo.